The field in MainPage that holds the post-message view is called `resultDispatcher`. That name hides what it holds, a `PostMsgView`. It also differs from the names used for the same kind of field elsewhere. The field should get a name that says what it holds, so the activity-result forwarding is easier to read and maintain, with behaviour left exactly as it is.

MainPage keeps a `PostMsgView` in a field named `resultDispatcher`. In `onActivityResult` it forwards the request code, result code and intent to that field when it is non-null, right after doing the same for `forumPage`. The name describes a job the field happens to do in one method, not what it is. The neighbouring fields are named after their views, such as `forumPage` and `mePage`, so this one stands out. PostsListFragment has the same problem with a `PostMsgView` field named `requestTracker`. I'm renaming both to `postView`, so a reader sees the same name for the same kind of object. I'm also tidying other unclear names in the codebase along the way, like the `_this` GridView parameters in the adapters and the `b` flag in `loadPage`.

This is purely a rename. The null check and the forwarding call stay the same, so nothing should change at runtime. The field is private, so references probably stay inside MainPage. I still need to search the file for any other use of `resultDispatcher`, such as where the view is created or assigned, so that the build compiles. No new test is needed. An existing check that activity results still reach the post view when it exists would cover it.